On all three remote screens (remfragr1, remfragr2 and remfragtv), Wi-Fi pairing can leave the user stuck. Say the user picks a box and then either presses Cancel in the PIN dialog or types a PIN the box refuses. Choosing the Wi-Fi menu item afterwards shows the "already connected" toast instead of the device picker, even though nothing is bound. The only way to try again is to leave the screen.

After a cancelled or refused PIN, the user should get back to the picker. Picking the box again should ask for a PIN again, and the right PIN should still bind and save the device.

Today each screen sets connectedDevice before it calls connect() and never clears it. In remfragtv the comment on the field says so outright, and onDeviceDisconnected only calls dismissDialogs(). In remfragr1 and remfragr2 that method also only dismisses dialogs. showDevicePicker in remfragtv shows pickerDialog only when connectedDevice is null, and shows a toast otherwise. So once an attempt has started, a cancel or a refusal leaves connectedDevice pointing at a device that never bound, and the Wi-Fi item keeps showing the toast. The other two screens probably gate their picker the same way, but I still need to check their showDevicePicker code.

The cause is the single flag, so that is where I want to fix it. I could clear connectedDevice in the cancel handler of the PIN dialog and again in the refusal path, but that adds two more places per screen. Every way an attempt ends, whether success, failure or cancel, seems to pass through onDeviceDisconnected, so I will set connectedDevice to null there in all three screens. I will also rewrite the field comment and the comment next to the picker check so they say what happens now: the device is held from the moment it starts connecting until it disconnects. I considered checking isConnected() in showDevicePicker instead of testing for null. I am rejecting that because it would show the picker again in the middle of a pending pairing.

There is one edge case I need to look at. onDeviceDisconnected still calls dismissDialogs() after clearing the field. If the Cancel button brings the picker back first and the disconnect callback arrives afterwards, the picker could be dismissed again. The test must check that the picker really is showing once the main looper is idle after Cancel. The refusal case goes through the menu item instead, so it does not depend on this order.

The current test, pinPairingRefusesWrongAndTakesRightPin, only covers remfragr1 refusing a PIN and remfragtv accepting one. It waits for the refusal with a fixed Thread.sleep(300), which is fragile. I will replace it with a test that runs the same sequence on all three screens, driven by a shared helper. The helper picks the box, waits for the PIN dialog, presses Cancel and asserts that the picker is showing. It then picks the box again, enters "0000", waits until connectedDevice is null instead of sleeping, chooses R.id.wifi through MenuTest and asserts the picker is back. Finally it picks once more and waits for the PIN dialog. On remfragtv the test then enters " 4321 " and asserts that the screen binds and that the serial is saved under 747/748.

The test also needs to check the box's log. I expect every pick to send its own POST /pair. Each screen should therefore produce "POST /pair", "POST /pair", "POST /pair?pin=0000" and "POST /pair", and the sequence should end with "POST /pair?pin=4321". I will build that expected list and compare it against awaitRequests using the full count. This proves that a repeated pick really asks the box again instead of reusing a stale session. It also proves that the refusal and the cancel leave no extra or missing requests.

Separately, in remfragr1 and remfragr2 the unsupported-arrow branch on a device without an IR emitter only replaces the click listener. The IR touch listener from onCreate stays attached, so a tap never reaches the not-supported toast. I will set the touch listener to null in those branches. WifiButtonsTest then removes KeyControl.Up from the capabilities and presses stb_up to expect the toast on the non-TV screens.